When the ParseScenario stored procedure fails, the DAO silently discards the SQLException. Callers cannot tell that parsing went wrong and may go on as if it succeeded. Database failures should be recorded in the log and reported to the caller as a failure.

Today the DAO builds a call to rgu_scenario.ParseScenario, logs the call text at info level, and executes it. The catch block for SQLException is empty apart from a comment saying errors are ignored. A failed parse therefore leaves no trace in the log, and the caller carries on as though it worked. Only runtime exceptions escape. The finally block still runs cleanup either way.

I want the catch to log the failure at error level with the scenarioId and the exception, then rethrow it wrapped in a RuntimeException. I'm not declaring SQLException on the method because that would change its signature under the interface, and wrapping fits the existing comment that runtime exceptions already propagate. I'll update that comment to say so. Callers that relied on silent failure will need a look. A test should make execute throw SQLException and check that a RuntimeException with that cause reaches the caller and that the error is logged.